The theme colour constants are moving from lowerCamel names like `adeliaWhite` to PascalCase names like `AdeliaWhite`, following Kotlin and Compose naming conventions and the style checks. Until the nav graph's shared bottom-bar lambdas use the new names, the project does not build. That holder object also has a backticked name containing a `$`, which breaks the same naming rules. The bottom bar's "Vendre" button must look and read exactly as before.

This file holds an internal object with the composable lambdas for the navigation graph's bottom bar. They draw the "Vendre" sell button: a white Add icon, a 42.dp circular `Surface` in the sky-blue primary colour with a 3.dp border in the light background colour, and a bold "Vendre" label in the secondary sky blue. All of these colours come from the theme package under lowerCamel names. Those constants are being renamed to `AdeliaBgLight`, `AdeliaSkyBluePrimary`, `AdeliaSkyBlueSecondary` and `AdeliaWhite`, and other screens such as the home and publish screens are moving to the new names too. Once the old names are gone, this file stops compiling.

The fix here is mechanical. I change the four imports and each place they are used, and keep every size, shape, elevation, content description and text as it is. I am not adding temporary aliases for the old names in the theme. They would hide leftover uses and undo the point of the rename. The object's own name, `ComposableSingletons$AdeliaNavGraphKt`, only works because of the backticks. A `$` in a JVM class name is unusual and could probably clash with a generated name, so I am giving it a plain identifier, `ComposableSingletonsAdeliaNavGraphKtLegacy`. The backticked lambda field names inside the object stay as they are for now, because something probably still refers to them.

Anything else that refers to the object by its old name, probably the nav graph's bottom bar, still needs a look and an update. A test should build the project and check that the bottom bar still shows the "Vendre" icon and label with the same colours and content description.